Several identifiers in the menu code are misspelled: `Menu.MeunIndex`, `hidAbout`, the `BackGound`/`BackGoudn` bitmap fields, and `changeBackGound`. They make the code harder to search and read. Correct the spellings everywhere they are used so the names read naturally and the game behaves exactly as before.

In MyActivity's back-key handling, while `MyView.canvasIndex` is `MyView.MenuIndex`, the code switches on `Menu.canvasIndex`. When the value matches `Menu.MeunIndex`, a back press shows the exit prompt. On the About screen and on the gift screen it calls `Menu.menu.hidAbout()`, which only sets `canvasIndex` back to the main-menu value. `MeunIndex`, `hidAbout` and the bitmap fields are declared in Menu itself. A rename in Menu alone would break this activity and the tests that assert against `Menu.MeunIndex`, so every reference has to move to the new names together.

This is a pure rename. The constant keeps its value of 0 and `hideAbout` keeps the same body. The gift case still goes through `hideAbout`, and its comment needs the new name. `changeBackGound` probably lives in BtnReck, so that declaration needs a look too. I also need to search the whole project for any remaining old spellings. The existing BackKeyTest, GiftTest and HelpAboutTest should still pass after switching to `Menu.MenuIndex`, which confirms that back navigation is unchanged.